When an invoice is generated from an order or from a quote, its totals do not reflect the copied positions and stay stale until the invoice is edited. Position copying can also fail when a source document has no positions. Generated invoices should show correct totals right away.

The two generators that turn an order or a quote into an invoice save the new `rechnung`, call `kopierePositionen` to copy the positions, then copy the variable fields and return. Nothing recomputes the invoice's sums after the positions exist. Whatever totals were taken over or left at their defaults stay stored, so a freshly created invoice can show wrong amounts. The fix is to call `rechnung.berechneSummen()` right after copying positions and then save again so the recomputed totals persist. Recalculating inside `kopierePositionen` is the alternative, but it only knows document ids, not the target object, so doing it in the callers is simpler.

Inside `kopierePositionen`, the loop iterates directly over `Position.loadByIdDokument(idSrc, false, false)`. If that returns null, which it probably does for documents without positions, the loop throws. I'll store the result in a list and `continue` to the next source id when it is null. A test should generate an invoice from an order and from a quote with priced positions and check the stored totals. It should also cover a source document with no positions.